Robolectric tests share one process, but some library singletons keep state from the test that created them. FileProvider's path cache keeps roots in an earlier test's data folder, so a later test that shares a file through FileProvider resolves paths against a directory that no longer belongs to it. Each test should start with a fresh FileProvider cache, just as it already does for the other singletons.

TestApp.reset() uses reflection to null out static fields that hold the previous test's application: ConfigureManager.sConfigureManager, VolleyManager.sVolleyManager and EventBus.defaultInstance. FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies are built from the context's data directories, so once one test fills the cache, later tests reuse roots under the first test's data folder. Robolectric probably gives each test its own temp data directory, so those stale roots point at the wrong place.

The cause is the same as for the other singletons, so I extend the same helper rather than write a second reflective block. I can't null sCache the way I do the others: FileProvider probably reads and writes that map directly and does not lazily recreate it, so I reset it to an empty HashMap. The cleanest way is to give clear a value argument and pass null for the three existing callers, which keeps their behavior unchanged. Any reflection failure still becomes an AssertionError, so a renamed field shows up loudly. A test should check that two tests in a row that resolve a FileProvider path each land in their own data folder.